The weather map overlay misbehaves when a tile download goes wrong. If the tile server answers with data that is not an image, or a tile cannot be downloaded at all, the transparency tile provider should not break the map. Bad data should yield "no tile", and a failed download should be passed on unchanged. The tests should cover both cases.

Today TransparencyUrlTileProvider.getTile asks the wrapped URL tile provider for a tile and hands tile.data straight to BitmapFactory.decodeByteArray. It then passes the result to makeTransparentBmp. A failed download probably returns null, or a tile with no data, so reading tile.data fails. When the server sends bytes that are not an image, decodeByteArray returns null and the transparency step gets a null bitmap. The fix is to return the tile as-is when it is null or has null data, so the map's own retry or no-tile handling still applies. When decoding yields no bitmap, return TileProvider.NO_TILE. I don't want to invent a blank tile, because the data really is unusable and NO_TILE tells the map to stop asking.

In MapJobsTest, the local HttpServer already serves one good PNG. I will add a context for /map/temp/3/5/2.png that answers 200 with the 8 bytes "no image". Then getTile(5, 2, 3) on a fresh provider with a transparency of 150 must return exactly NO_TILE; assertSame pins the identity. A request for 3/6/2, which is not served, must give null. That needs the TileProvider import.